In the system message list, the status label for audited items clears its background with a bare literal 0, so it is unclear to a reader that the intent is a transparent background. The clear state should be stated explicitly so it reads correctly and stays unchanged.

When an item's intent carries operateType "1" or "2", the adapter makes statusView visible, calls setBackgroundColor(0), and sets its text to audit_pass or audit_refuse. An int of 0 is fully transparent ARGB, so it behaves correctly. But a reader cannot easily tell that from the bare number. It could be taken for black, or for a missing resource id. I want the call to say what it means, without changing any pixels.

Color.TRANSPARENT is the framework constant for exactly 0, so the behaviour stays the same for both branches. I prefer it over a local constant or a color resource because it needs no new file and says the intent directly. The only other edit is the android.graphics.Color import. Since nothing observable changes, there is nothing new for a test to pin down. A check that both audit states still render with a transparent background would be enough.